The join flow interface uses names that describe meeting lifecycle and media events, such as onMeetingStarted, onAudioChanged and onRecordingChanged. In fact these methods start, resume and cancel a join, so callers like MyMeetingsFragment read misleadingly. The names should say what each call actually does.

MeetingStateHandler's methods do not match their behavior. In JoinMeetingFlowSession, onMeetingStarted begins the join, and onMeetingEnded simply joins again. onAudioChanged makes the active listener accept responses, onVideoChanged makes it ignore them, and onRecordingChanged tears the join down under the lock. getController returns the WebinarRegistration session info, not a controller. Call sites such as the BACK key handlers make this plain: they call onRecordingChanged to abort joining. I am renaming the interface methods to startJoin, retryJoin, resumeJoin, pauseJoin, cancelJoin, addJoinListener and getRegistration, and rewriting the Javadoc to describe the join flow. I prefer this to adding new methods beside the old ones, because it leaves no misleading names behind.

This is a pure rename, so behavior should stay the same. Every implementer and caller has to be updated together, or compilation breaks. Here, MyMeetingsFragment switches to getRegistration before setting the meeting id and email, then calls startJoin. Existing join tests should pass unchanged. I'd also check comments that name the old methods, such as the ones in JoinMeetingController and HallwayFragment.